The invite-friend video screen hardcodes full endpoint addresses for its classify and video-list requests. It calls `HttpUtils.request` and logs responses through `LogUtils.log`, while other fragments are moving to a shared set of endpoint constants, `HttpUtils.post` and the renamed logging helpers. Hardcoded addresses have to be edited screen by screen whenever the backend location changes, and the older helper names make this screen the odd one out. I want this screen to use the shared endpoint definitions and the current HTTP and logging helpers. Its request parameters and response handling should not change.

Today `loadClassifies` sends type "3" to the invite share classify endpoint, and the video loader sends pageSize 50 and classifyId to the video list endpoint. Both pass a literal full address to `HttpUtils.request`, and both log the raw response with `LogUtils.log` before parsing it with `HttpUtils.parseResult`. The picture fragment already calls the same classify endpoint with type "2". Each screen carrying its own copy of the address means they can drift apart, and a host change means hunting strings across fragments.

I'll import `ApiUrls` and point the classify call at `inviteShareClassifyUrl`, so the picture and video screens share one definition. The video call will use `inviteShareVideoListUrl`. It is tempting to add a local string constant in this file, but that would only move the duplication, because the sibling fragments are converging on one endpoints class. I'm also switching `HttpUtils.request` to `HttpUtils.post` and `LogUtils.log` to `LogUtils.debug` so the naming matches the other screens. I need to confirm that `post` sends the same way `request` did. If `request` used a different method or parameter encoding, the server could see a different request. I also need to check that `debug` is gated the same way `log` was.

The params maps, the spinner hiding before parsing, and the callback bodies stay as they are. The `ApiUrls` constants must resolve to the same paths as the old literals. The vedio spelling in the video list path has to survive, or the endpoint breaks. A test should check that each constant equals the expected path, and that the classify request still carries type "3" as a POST.